When an app update download fails, the "下载失败，请稍后重试" notification does nothing useful when tapped. It should open the home screen, so the user can see what went wrong and try the update again instead of being stuck with a dead notification.

In the failure branch of DownloadService, the notification is built with the failure text and posted with id 2 before any content intent is set. So the posted notification probably carries no tap action at all. The intent set afterwards only lands on the builder, and nothing is posted again. Even that intent is wrong. It targets HomeActivity but is wrapped with PendingIntent.getService, and an activity cannot be started that way.

I switch the wrapper to PendingIntent.getActivity, keeping request code 2 and FLAG_UPDATE_CURRENT. I move the notify call after setContentIntent so the posted notification carries the intent. Posting twice would also work but adds churn. One thing still needs a look: whether starting HomeActivity from a service context needs FLAG_ACTIVITY_NEW_TASK or similar. A test should fail a download and check that tapping the notification opens HomeActivity.